The ad-loading screens keep a consent flag named nonPersonalizedAds, but a true value actually sends a plain, personalized ad request. Only a false value adds the "npa" extra. Anyone reading the code is likely to assume the opposite and could wire consent backwards. The flag's name should say what it does, and ad behaviour should stay exactly as it is now.

In LoadingAdActivity, onCreate reads the flag from shared preferences under consentKey and defaults it to true. The banner loader and loadInterstitialAd both check it. When it is true they build a bare AdRequest, and when it is false they put the "npa" extra into a Bundle. MainActivity does the same thing with its own nonPersonalizedAds field, adsConsentKey and its two request builders. So the stored boolean already means "personalized ads allowed", and only the identifier is inverted. One fix the code suggests is to swap the branches so the name becomes true, but that would invert what every stored preference means. It would also need a migration of saved values, probably reaching the consent-form code that writes them. Renaming the field to personalizedAds in both activities avoids that. Every declaration, read and check changes together, and the preference keys and the default of true stay as they are.

Nothing else should change. The comments near the checks never name the field, and MainActivity's already describes a true flag as giving a plain request, so they should still read correctly after the rename. A test should check three things: a stored true, or no stored value, yields a request without network extras. A stored false yields "npa" = "1".